The utility class is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are `bit`, `bit1`, `re`, `bytesrc`, `Url`, `file2`, `pak`, `forName`, `i`, `str`, `array`, `b`, `hp`, `dataparams` and `Data`. Anyone reviewing the image-cropping, download, form-upload or zip-decoding paths has to trace each one back to work out its meaning. Please give these names that describe their contents. Behaviour and public method signatures must stay exactly as they are, so existing callers keep working. The sibling utility classes that share the same naming habits need the same cleanup.

The class is a set of static helpers. They decode base64 into bitmaps and can crop them. They also encrypt and decrypt strings, download a file to a path, look up package info and permissions, build multipart form requests, parse JSON, and inflate base64-encoded zipped data. The logic is fine, but the locals are named by type or by accident rather than by role. In `Str2ImgCrop` there are `bit1` and `bit`, and which one gets recycled depends on telling them apart. `downloadFile` has a local `Url` that differs from the `URL` class only in case. The multipart builder uses `dataparams` for what is really the subset of params holding byte arrays. The inflate loop stores the byte it reads in a variable called `size`.

The goal is readability, so every change is a pure rename. In `Str2ImgCrop` I use `decoded` and `cropped`, which makes the recycle condition clear: recycle the decoded bitmap only when it is not the one being returned. The `Matrix m, boolean b` parameters become `matrix` and `filter`, matching what `Bitmap.createBitmap` does with them. The rest follow the same rule. `encrypted` holds the cipher output. `result` is used in `encrypt` and `decrypt`. `fileUrl` and `parentDir` go in the download code. `packageInfo`, `apiClass`, `launchIntent`, `simSerial` and `entry` name what each one holds. `requestedPermissions` and `declared` go in `hasPermiss`. `hasWritePermission` goes in `isWrite`. `fileParams` goes in the request builder. `json` is the parameter of `parseArray` and `parseJson`. `compressed` and `read` go in the zip-decoding code.

I am deliberately not renaming the methods themselves, even where the names are odd, such as `Str2Img`, `hasPermiss` and `mContext` parameters. Those are public API, or part of signatures callers rely on, and changing them would spread well beyond a readability pass. Java parameter names don't affect callers, so renaming parameters is free at call sites. Method names are not free. I'm also not restructuring anything, for example the braces-less `else` in `Str2ImgCrop` or the one-byte-at-a-time read loop. The change stays easy to review only if nothing but identifiers moves.

The real risk in a rename is collision or capture. Each new name must not already exist in the same scope, and must not shadow a field in a way that changes which binding is used. In the inflate code, `content` already exists, so I pick `compressed` for the decoded bytes. In the download code, `file` stays and the parent becomes `parentDir`. The log tags and messages, such as "Str2ImgCrop error", "aesEncrypt:", "encrypt:" and "decrypt:", stay as they are. Every use of an old name inside its block must be updated, or the file won't compile. That makes the compiler a good backstop, but only if no field happens to share the old name.

The sibling classes get the same treatment. In `ViewUtil`, the misleading `colorId` parameters become `color`, `bgColor` and `textColor`, since they are a color int or a parsed color string rather than resource ids. The other changes there are `paint` and `drawable`. In `Base64` I use `isWhitespace`, `decoded` and `result`. In `HelpsCenter.getSystemLang` I use `lang` and `country`. In `LanguageCodes` I use `supported` and `code`. Any other helpers with the same habit probably deserve a look too.

Tests should pin down that nothing changes. A base64 image string should decode to the same bitmap. `Str2ImgCrop` should return the original when width or height is non-positive, and a cropped bitmap otherwise. `encrypt` followed by `decrypt` should round-trip, and both should return "" for short keys. `parseJson` and `parseArray` should return null on bad input. `getSystemLang` should return "zh-cn" and "zh-tw" for the locales named in its comment. Base64 decoding should still reject non-zero padding bits.